A medical recurso de glosa with no guias (an appeal of the whole protocol) makes the restriction lookup yield null, while the dental equivalent yields an empty list. The medical case should behave like the dental one, so a protocol-level recurso still reaches the procedure with its protocol glosa code and zero item rows.

In the id-mapping method, the CtmRecursoGlosa branch only builds and returns objectlist when getOpcaoRecurso().getRecursoGuia() is non-empty. When the guia list is empty, the if is skipped and control falls out of the branch to the method's final return null. The comment there even records this asymmetry. The CtoRecursoGlosaOdonto branch returns an empty list instead. A null probably makes the caller skip or break the call, so a whole-protocol medical recurso never reaches the procedure properly.

The smallest fix is to return objectlist right after the guia block in the medical branch. That mirrors the dental path without touching the numbering logic for guias and items. I'm not changing the shared trailing return null, because other object types may rely on it. I'll also update the comment. A test should parse a RECURSO_GLOSA message with the guia stripped and assert the procedure receives cdGlosaProto 1801 and zero rows in table 12.